The crop screen for certificate photos and grid photos calls into the image-crop library and the general utility library through short, unclear names such as `d0.a`, `r.c`, `r.j`, `p.l` and `options.z`, and through a crop callback whose methods are just `a` and `b`. Nobody can tell what a call does without tracing it, so every fix to cropping, scaling, saving or cleanup is guesswork. I want this screen, and the other photo screens that share these calls, to use the libraries' documented, descriptively named API. User-visible behaviour must stay exactly the same.

Today the crop activity reads the `imgPath` extra and builds crop options: JPEG output, quality 100, and a crop grid and free-style cropping that are both off when `enterFlag == 1` and both on otherwise. It builds a crop request for a fresh cache file, sets the aspect ratio to the selected photo size or to 1:1, and passes the resulting intent to `imageCropView`. All of this goes through members called `i`, `j`, `z`, `q`, `f`, `m`, `n` and `a()`. The crop callback, scaling, saving, file deletion, the dp conversion for grid lines, the white paint colour and the failure toast are just as hard to read. Every one has to be looked up before it can be changed.

The problem is readability, not logic. I am going to map each call to the library member it actually is, keeping the arguments unchanged. The mapping is `UCrop.Options()` with `setCompressionFormat`, `setCompressionQuality`, `setShowCropGrid` and `setFreeStyleCropEnabled`, then `UCrop.of`, `withAspectRatio`, `withOptions` and `getIntent`. The callback becomes `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`. The utility calls become `ImageUtils.compressByScale`, `ImageUtils.save`, `FileUtils.delete`, `SizeUtils.dp2px`, `ColorUtils.getColor` and `ToastUtils.showShort`. I could hide the short names behind import aliases or a local wrapper. That would add another layer to look through, so calling the real names directly is simpler.

In this file I write the crop classes with fully qualified names inline and import only the utility classes. The crop view's own `b(...)` entry point keeps its current name here. I only rename the callback object passed into it, so that call needs a separate look later.

The one signature that differs is the intent builder. The old `a()` took no argument, but `getIntent` needs a Context, so I pass the activity. I will check that the intent handed to `setImageData` is otherwise the same. Everything else has to stay the same:
- The 6f dp line width, and the half-stroke offset described in `drawGrid`.
- The order inside the IO coroutine: decode, scale to `selectedSize.w` × `selectedSize.h`, save to a newly named cache file, then delete the original at `resultUri.path` only if the save succeeded, then call `requestClearBackground`.
- Dismissing the loading dialog in `onCropFailure`.
- Deleting the source file after grid drawing and after a successful background request.

The same calls appear in other screens, and they have to move in step or the shared callback type will not line up. In `PhotoCropActivity` the options and builder chain change, along with scale, save, delete and the media-scan notification (`FileUtils.notifySystemToScan`). `EditImageActivity` changes `postRotate`, `cropAndSaveImage`, the callback and the stroke widths. `GridImgPreviewActivity` changes save, scan and `ActivityUtils.finishToActivity`. Other files probably use these calls too, and I still need to search the project for any remaining short-name uses.

Tests should confirm the project builds and then exercise both crop modes:
- With `enterFlag` 1, the crop frame keeps the selected size's aspect ratio and has no grid or free-style handles. The saved image has exactly the selected width and height. The intermediate crop file is gone afterwards.
- In grid mode, cropping is 1:1 with a movable grid, and the drawn lines are white with a 6dp stroke.
- A crop failure dismisses the loading dialog.
- A failing background request shows its message as a short toast.